The helper utilities use inconsistent names for the same jobs. Keyboard hiding is both hideSoftInput and hideSoftKeyboard, pinyin conversion is getPinYin, and dp conversion is dp2px. I want one consistent naming across the utility classes and every caller, including the country/area picker screen, so the code reads uniformly and stays easy to find.

In the country/area screen, each ListBean is built with PinyinUtils.getPinYin(channel.area) as its sort key. In one path the last argument is channel.country_code != "-1" and in the other it is true. The clear-search branch resets searchText, clears the input, calls ViewUtils.hideSoftInput(this, binding.searchInput) and then refilters. Elsewhere the same keyboard job is spelled hideSoftInput in some places and hideSoftKeyboard in others, alongside showSoftInput and showSoftKeyboard, dp2px and formatDate. I am settling on toPinyin, hideKeyboard/showKeyboard and dpToPx. I am not adding aliases next to the old names, because keeping both would keep the inconsistency alive.

This is a pure rename, so behaviour here must not change. The sort keys and the enabled flags stay the same, and the keyboard still hides before filterCountries runs. Every caller has to move in the same sweep, both the Kotlin and the Java ones, including the one-argument hideKeyboard(activity) overload. Otherwise the build breaks. A compile check is the main test. A quick check that the countries still sort the same way is also worth doing.